Navigation across many screens goes through an unclear helper, `com.fasterxml.jackson.databind.f.q(id, navController)`, which lives in a JSON-library namespace and hides what it does. Call sites should navigate to destination ids directly on the NavController, so the intent is readable and not tied to an opaque utility.

In AddDocumentStateObserver, one branch picks a destination id `i`, or returns early when there is none, then calls `f.q(i, findNavController)`, with `f` imported from `com.fasterxml.jackson.databind`. The same pattern appears in many observers and click listeners: PairingClickListener, AddCardEventHandler, CardReadyNavigationObserver, CredentialClickListener, the Kotlin TransferSetupStepsClickListener, and others. Each passes an action or destination id and a controller to `q`. The helper's name and package say nothing about navigation, so a reader can't tell what it does. Other branches in the same files already call `navigate(...)` and `popBackStack()` on the controller directly.

Calling `findNavController.navigate(i)` matches that existing style. It assumes `q` does only a plain `navigate(id)` with no options or guards, which I still need to check before replacing it everywhere. Once the call is gone, the `f` import here is unused and I delete it. A test should confirm that each converted event or click still reaches the same destination id.